Tapping the check-in or check-out time row on the hotel variant details screen navigates to the time sheet as a separate router screen, not as a sheet over the details. The sheet should open on top of the details themselves and close back to them after a time is picked, with the row showing the picked time. That time should then carry through to checkout.

Today the presenter's openTimeSelector calls router.navigateTo with a FragmentScreen that instantiates HotelTimeSelectorBottomSheetFragment by class name. That treats the sheet as a navigation destination, not a sheet over HotelVariantDetailsFragment. I want the fragment to show the sheet itself in its childFragmentManager, passing direction_index and edge_time as before. So the presenter should call a view method, and HotelView gains openTimeSelector(index, time) marked @OneExecution. The hand-written HotelViewState then needs a matching command and override. I build the command in the same way as its neighbours: beforeApply, apply to each view if views exist, then afterApply. It uses OneExecutionStateStrategy so the sheet does not reopen when the view reattaches, which AddToEndSingle would cause.

In the sheet, calling selectByIdentifier on the edge time probably goes through the selection listener, which would pick that time and close the sheet at once. I mark the item as selected when I build it instead. The sheet title should also say whether it is for check-in or check-out. The test should open each row and check the title. It should check that the details stay shown and that the offered range ends at 14:00 for check-in and starts at 12:00 for check-out. It should then pick a time, check that the dialog closes and the row updates, and check that checkout reads both times.